In the text editor, the toolbar button fields have names (text, style, font, color, extra tab) that do not match what the buttons do. The names should reflect each button's real role, so the highlight logic stays readable and correct to maintain.

Every toolbar listener, including the align toggle, resets every other toolbar button to the selector drawable and gives one button the pressed colour. The field names mislead. The handler named for the "text tab" shows the grid filled from `fontPaths`. The "style tab" handler shows the `ColorConstants.colors` list. The "extra" button is the one that lights up on confirm, so it acts as a done button. Anyone reading `AlignToggleListener` cannot tell which buttons it is clearing.

I will rename the fields by role across the editor: textTab becomes fontButton, styleTab becomes colorButton, fontTab becomes backColorButton, colorTab becomes shadowColorButton, and extraTab becomes doneButton. I will also give the grids and panels matching names. Renaming in place is better than adding aliases, because aliases would keep both vocabularies alive. Behaviour must not change. Each old field has to map to exactly one new field, and the align listener must still highlight only `alignButton`. The field declarations and view bindings in the editor activity, and any other listeners, still need the same update. A test should click each toolbar button and check that exactly that one button gets the pressed background.